The parameter classes in app.iris.param call helpers with unclear short names. Null checks go through j_2.e, the wire buffer is e_2 with methods like G0, C0, A0 and W, and formatting goes through b.b.a.a.a.u. This makes the byte layout of each parameter hard to read and review. VoltageParam and its siblings should use the standard Kotlin intrinsics and okio Buffer API by their real names, with the wire format unchanged.

VoltageParam checks its arguments through j_2.e, writes the voltage with e_2.G0, reads it with readShort cast to short, and formats it through b.b.a.a.a.u. G0 is probably the two-byte short write, because the read side uses readShort. So Intrinsics.checkNotNullParameter, Buffer.writeShort and Buffer.readShort are the matching named calls. The sibling parameters map C0, A0, W and the field k the same way, to writeByte, write, readByteArray and size(). okio's readShort can throw EOFException, so read now declares it. The Parameter interface probably needs the same signature change, and that still needs a look. For value(), I point at the same appendAndBuild helper in app.outline.NavArgsHelper that the other fields use, rather than keeping a separate formatter.

I keep the (short) cast and the comment that 0xFFFF reads as -1 mV. This is a renaming pass, not a fix to the signed reading. The apply call, with its mask 131069, stays as it is. A test should round-trip a voltage through write and read on a Buffer and check that exactly two bytes are written. It should also check that value() gives something like "3300 mV".